Click callbacks across the app tell click kinds apart with bare numbers such as 104, 105, 106 and 107. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and easy to get wrong. Each code should have one shared, named definition that all adapters and handlers use.

In AddCustomSection, three icon-grid listeners react only when the click type equals 106. The first two clear the other adapter before they set the chosen icon. The third sets isClick so that onClick does not fall back to the first icon. The 106 is a bare number that the adapters also hard-code when they report a tap, and the same pattern appears elsewhere: 105 for edit, 104 for delete, 107 for share. Nothing links the number a sender passes to the number a receiver checks. I want named constants in the shared Constants helper, and every sender and every check should refer to them.

Behaviour must stay the same. The constant for the button or tap code has to keep the value 106, and the same goes for the others, so no branch changes. That includes AddCustomSection's handling of isClick and adapter reset. I am not switching to an enum, because OnRecyclerItemClick passes an int and changing that interface would touch every implementer. A test should confirm that CLICK_TYPE_BUTTON still equals 106 and that selecting an icon in either grid still clears the other. I also still need to search for any leftover literal codes in the files not changed here.